The interactive WSJ decoder test breaks when its input runs out. Piped or scripted input typically ends without a final "n", and the program then crashes on the missing line instead of simply finishing. A pruning-type number outside 0 to 4 on the very first run should fall back to Probability pruning, as the prompt logic promises, instead of leaving no pruning type chosen. Lines read from the input list file should also ignore surrounding whitespace consistently, so that blank or padded lines do not become bogus entries.

Every prompt in the interactive loop reads with brin.readLine() and then uses the result right away: charAt(0) on the "Another run?" answer, and length() for the threshold, precompute mode, pruning type and maximum-hypotheses answers. When stdin reaches its end, readLine returns null and each of those calls throws a NullPointerException. I treat end of input as "stop" and return straight after each read. I prefer that to wrapping the whole loop in a catch, because a catch would also hide real failures, and an early return reads the same way at every prompt. It also means a script can end with no trailing "n" and still exit cleanly after its last complete run.

The pruning-type comment says a number outside 0 to 4 keeps the previous type. On the first pass there is no previous type, because only m_nmode and m_npruningType get start values before the loop, so m_pruningType is probably still unset. Giving it Decoder.PruningType.PROBABILITY at the same place makes the first-run fallback well defined. m_npruningType still takes the typed number, so a value such as 7 is greater than 0 and the maximum-hypotheses prompt still appears. I leave that as it is.

In the list-reading loop, only the first line is trimmed before the while loop. Later lines are added untrimmed, so a line of spaces passes the length check. Trimming each line inside the loop fixes that, and the earlier trim then does no harm. A test should feed "y", a threshold, a mode, pruning type 7 and a hypothesis count, then end the input. It should check that the output reports PROBABILITY as the selected pruning type, shows the decoded sentence, and contains exactly one overall WER line.